Three boss and modifier behaviours have no regression coverage. The Overseer's third stage should strike a player standing beneath it and leave one standing above it untouched. The Ancient Guardian should drop a bomb promptly when its health falls to 200 or below, even if its bomb counter has already run past the shorter interval for that range. A mob that already has modifiers should keep them, and its name, when it joins the world again, for example when its chunk reloads. Tests are wanted so that these behaviours stay fixed.

The boss test class already summons stages, drives them with ExampleHost.tick, and uses helpers like summon, all and miniboss. I want three more cases, one for each behaviour that is easy to break without anyone noticing. Whether the production code gets each of these right today still needs a check against the Overseer stage 3 beam, the Guardian's bomb timer and the modifier join handler. The tests should state the wanted outcome whatever I find there.

For the Overseer I reach stage 3 the way a player does. I summon the first stage, hit it for 95% of its max health with DamageSource.field_76377_j, tick twice, take the stage 2 entity from all(), do the same again, and take the stage 3 entity. Summoning stage 3 directly would skip the hand-over and might not match how it spawns in play. Then I place two fresh players straight above and straight below it, 4 blocks each way, and tick once. The player below must have lost health and the player above must still be at max. The likely mistake is a beam box built upward, or a sign flipped on the y offset. Putting both players at the same x and z isolates that one axis. One tick keeps anything else from hurting them, so the full-health check on the upper player means something.

For the Ancient Guardian the comment states the rule: between 201 and 400 health a bomb drops on the 201st tick, and at 200 or below one drops every 151. The edge case is the carry-over. At 300 health I tick 180 times and assert that no bomb exists yet, since 180 is under 201. Then I drop health to 150. The counter is now above 151, so a check written as an exact equality against the new interval would never fire, or would wait for a wrap. I tick five more times and assert exactly one bomb. Asking for exactly one also catches a burst of bombs on every tick once the counter passes the threshold.

For modifiers, the ModifierChanceGameRule gamerule can be set to 101. That is above any roll, so the miniboss helper will reliably give the buff zombie modifiers. I record its display name, then call world.func_217376_c(mob) to add the same entity again, as a chunk reload would. The name must not change. Comparing names works because the modifier names show up in the display name, as the existing CFShowModifierNames test relies on. If the join handler rolls every time an entity joins, the name would pick up extra or different modifiers. The guard should be something persisted on the entity, not a field in memory, though the test only checks what can be seen.

The tests need two new imports: ModifierChanceGameRule and ServerPlayerEntity, since ExampleHost.newPlayer returns a server player. No helpers change. Each test makes its own world through ExampleHost.newWorld, so changing the gamerule does not leak into other tests. The first two tests sit next to the other boss tests and the modifier test sits after the name tests.

Beyond these five assertions I don't pin exact damage amounts, bomb positions or which modifiers are chosen. Those are tuning details. What matters is the direction the beam hits, the timing of the first bomb across the threshold, and that modifiers are rolled only once.